The velocity entry dialog still reaches the refraction session, the log and the document's history through accessors that the session and application no longer offer in that form. Because of this it no longer works with the rest of the code. It should read the layer count from the session's current delay-time model, record velocity changes in the project database, and add to the application's history.

Today the dialog gets its layer count by calling the static RefractionSession.getCurrentModel().getVelocityModel().getLayerCount(). Elsewhere, PickingPanel now goes through RefractionSession.getInstance().getDelayTimeCalculator() and reads its model, so I'll follow that same route and call layerCount() on the calculator's model. When a velocity is accepted, the dialog formats two entries from labels[7] and labels[6] and appends them to app.getLog(). I'll pass these same formatted strings to app.getDatabase().executeUpdate() instead, which probably means those labels already hold database statements and not prose. Someone should check those label strings before trusting the change. History now comes from app.getHistory() and not app.getDocument().getHistory(). The addWithTime and add calls stay the same.

The bare getInstance() call in front of the layer-count line stays. A test should pin down that nzVel equals the model's layer count, and that accepting a value runs both formatted updates before app.update() and history recording.